The event reporter no longer builds against the current analytics and storage APIs. The dispatcher it registers with, the key-value store, the request-parameter and event-state types, and the tracker interface it implements have all been reworked: methods renamed, a property where a call used to be, nullable map values, and one more method every tracker must provide. Please bring the reporter up to date so it compiles and keeps the same behaviour: registration on startup, event reporting with the same parameters, click notifications, and counting of configured conversion events.

Today `register()` tries to activate the dispatcher's event buffer and, if that succeeds, hands the dispatcher to `Crypto.getInstance()` through `addSink`. The reporting path copies the request data into an `ArrayMap` with `fillParams`, adds a default entry when a key is missing, stores `eventType.code` as a string, and reads the URL fragment with `eventState?.url()`. `collectParams` fills its map with `fillParams` too. The nested tracker overrides `track`, `send` and three setters, and sends both `track` and `send` to `handleEvent`, which takes a `Map<String, Any>`.

None of this matches the dependencies any more. The singleton `register()` needs is now `analytics.dispatch.EventDispatcher`, and it takes listeners through `addListener`. The store the nested class uses is now `app.storage2.MmkvStore`. Request parameters have `putAll` instead of `fillParams`. The event type has `level()` instead of `code`. `url` on the event state is a property. The tracker interface calls its main method `logEvent`, takes `Map<String, Any?>`, and requires `flush()`. Related code is moving the same way: the text-scale settings call MMKV's `decodeInt`, `decodeFloat` and `encode` directly, the channel repository reaches its config store through `instance`, and `ActionDispatcher.refresh` is now static.

I could rename the names `Crypto` and `KeyValueStore` everywhere they appear in this file. Import aliases are a smaller change: the existing names keep pointing at the right types, and the rest of the file, including `prefs`, stays as it is. The names are now misleading, though, especially `Crypto` for an event dispatcher, so a later cleanup could rename them properly. This change is about getting the file to compile with the same behaviour.

The nullable values spread through the file. `sendEvent` should accept `Map<String, Any?>` so callers can pass the same maps the tracker interface now takes. `handleEvent` has to accept nullable values as well, since both `logEvent` and `send` feed it. From the part of `handleEvent` I'm touching, the lookups use the event name against `keyMap` and `prefixes`, so I expect null values to make no difference, but I still need to check the rest of that function. `flush()` can do nothing, like the setters, because this tracker counts in the store and reports first-time conversions, and holds no buffer.

Two renames need a closer look. `fillParams(map)` clearly wrote into its argument. `putAll(map)` sounds like it could read from the argument instead. If it does, `dataMap` and `collectParams` would quietly end up empty, and the reported parameters would lose the request data. I need to confirm on `RequestParams` which way `putAll` copies. In the same way, I need to check that `level()` returns the same value `code` did, because it is sent as a string under an existing key and a different number would change the reported data.

Tests should check that `collectParams` on a populated `RequestParams` returns its entries, not an empty map. They should check that the value stored under the event-type key equals the old `code` value for a few event types. They should check that a null `eventState` still gives an empty URL fragment. And they should check that `logEvent` and `send` on the nested tracker still update the stored counts for configured event names and prefixes, both when params contain null values and when they don't.